UuidGenerator.generate depends on helpers with unclear names, rd1.oO0OO0O for the random source and L22.oO0OO0O for turning bytes into longs. A reader cannot tell what randomness backs the IDs or how the bytes are combined. The helpers should be renamed to say what they do, and UUID output should not change.

Right now generate() fills 16 bytes from rd1.oO0OO0O and sets the version-4 nibble in byte 6 and the IETF variant bits in byte 8. It then builds a UUID from two longs that L22.oO0OO0O reads at offsets 0 and 8. The existing comment says the high half comes first, so that helper is probably a big-endian long reader. The call sites still say nothing about this. I am renaming the holder of the shared random instance to SecureRandomHolder with a field secureRandom. The byte reader becomes BigEndianBytes.readLong. I am not inlining a new random instance or switching to UUID.randomUUID, because that would change behaviour and skip the shared holder.

The bit masking and the argument order (offset first, then the array) stay exactly as they are. Other classes that use rd1 or L22 probably need the same rename, and I still need to check for them. A test should generate many IDs and confirm that each one parses as a UUID with version 4 and variant 2. It should also confirm that readLong on a known 16-byte array gives the expected high and low longs.